The player screen drives playback through a class and methods with opaque one- and two-letter names: `bc.d_2`, two overloads both called `a`, and a callback type `a_2`. Nobody can tell what each call does without opening the class. The playback API should have descriptive names for starting playback, registering a load listener and the listener callback, and it should behave exactly as it does now.

Right now `PlayerActivity` builds a `bc.d_2` around the `SurfaceView` from `R.id.streamView`. It then calls `a(...)` twice. One call registers a `PlayerLoadListener`. The other passes the "videourl" intent extra plus an error lambda, and that lambda shows the "This video can't be played." dialog with OK and Stay buttons. Both calls share the same name and differ only in argument types, so the call site hides intent. I am switching the field type and the calls to the descriptively named player type: `setOnLoadListener` for registration and `play` for starting the stream. The constructor argument stays the same. Renaming inside the activity alone would not work because the player class itself is the unclear part.

The error lambda and the dialog wiring stay the same, so user-visible behavior should not change. `PlayerLoadListener` has to implement the renamed listener interface, `StreamPlayer.OnLoadListener`, and its `onLoaded` callback stays a no-op. Any other users of the old player class still need a look. A test should check two things: an unplayable URL still triggers the dialog, and registering the load listener still works.